In the live room, tapping the private chat button in the bottom bar opens a private chat panel and hides the public chat list and the bottom bar. When the viewer closes that panel, with its back arrow or with the device back key, the public chat and the bottom bar should come back. Closing a private chat must never leave the viewer in a room with no chat and no controls. The room test should walk through both ways of closing the panel and confirm that the chat list and the bar are visible again afterward.

In `TopPopupFragment`, opening the private chat calls `viewHelper.showPrivateChat(watchUser, roomViewModel.isLive())` and then `switchBottomPanel(2)`, which swaps the public chat and bottom bar out of view. Nothing reacts when the private chat popup goes away, so neither the popup's own return arrow nor a back-key dismissal restores the bottom panel. The fragment already has `onGiftDialogDismissed`, which the gift and other popups probably use to put the panel back. I would rather reuse that path than write a second restore routine. So after `showPrivateChat` I will take the popup from `viewHelper.getUserPopup()` and set a dismiss listener on it that calls `onGiftDialogDismissed(popup)`. Because this hangs on the popup's dismissal, any way of closing it, arrow or back key, ends up in the same place.

One edge case comes with that. The restore path probably tries to bring back the keyboard on the room's text input. A viewer who went straight to private chat may never have opened the input, so `KeyboardUtil.showKeyboard` could be given a null view and fail on `requestFocus`. I will make `showKeyboard` return early on a null view and note that in its doc comment. The other option is to guard every caller, but a single check at the utility is simpler and covers any other caller that reaches it before the input exists.

In `LiveRoomTest`, after the private-message check, the test should click `iv_private_talk`. It then clicks `iv_return` in the latest popup window (taken through the shadow of the application) and asserts that the message `RecyclerView` and the private-talk button are both shown. Next it opens the panel again, sends a back key down and up to the popup's root view, idles about 700 ms so any dismiss animation can finish, and asserts the same visibility. The `list` lookup moves earlier so both parts of the test can use it.